The request handler for the embedded HTTP server uses small in-house helpers for three routine jobs: writing text files, appending an item to a settings list, and testing a string prefix. The Kotlin standard library already does all three, and other parts of the app are moving to it. Keeping duplicate helpers means two behaviours to reason about, such as which charset is used for files. The handler should use the standard library directly, with behaviour unchanged. Pasted playlists and saved content must still be written as UTF-8, and new sources must still be appended and selected.

Right now the handler writes uploaded or pasted content with `TextFiles.writeText(file, content)` in several places. Two branches write either straight to an existing file or after creating missing parent directories. A third writes pasted IPTV content into a timestamped file under `AppGlobals.filesDir()`. Adding an IPTV source or a named source calls `ListOps.plus` on the current settings list. It wraps the result in `IptvSourceList` or `NamedSourceList` and makes the new source the current one. An iterator loop checks `Strings.startsWith(type, "Http", false)` to find an entry whose type begins with "Http".

These wrappers each repeat a Kotlin stdlib function, and sibling classes are already switching to `StringsKt`, `CollectionsKt` and friends. So I'll call `FilesKt.writeText`, `CollectionsKt.plus` and `StringsKt.startsWith` directly. For the file writes I'll pass `Charsets.UTF_8` explicitly. I don't want the encoding to hide behind a default; UTF-8 is what the stdlib overload uses when none is given. I still need to confirm that the old `TextFiles` helper also wrote UTF-8, so pasted playlists with non-ASCII channel names come out the same.

One alternative is to keep the helpers and have them delegate to the stdlib. That leaves an extra layer the other files are already dropping, so I'll call the library directly. The list case needs care. `ListOps.plus` is typed as returning `ArrayList`, while the stdlib `plus` on a collection returns a `List`. I'll change the local variable type to `List` and import `java.util.List`. I could copy the result into a new `ArrayList` to keep the old type, but that only helps if the `IptvSourceList` and `NamedSourceList` constructors demand an `ArrayList`. That still needs a look; if they take `List` or `Collection`, no copy is needed. The stdlib `plus` builds a new list and doesn't change the one returned by settings, so the existing list is never modified.

The rest of the handler's logic stays as it is. The prefix check still passes `false` for ignoreCase, so matching stays case-sensitive. The existence check, the `mkdirs` fallback, and the success responses all stay the same. Once callers elsewhere are moved, the `ListOps`, `Strings` and `TextFiles` helpers may have no users left. I'll search the project before deleting anything, because further files are changing too.

Tests should cover several cases. Writing content with non-ASCII characters must read back byte-for-byte as UTF-8, both for an existing file and for a file whose parent directory doesn't exist yet. Adding an IPTV source with type "content" must create the local file and append the source to the end of the existing list, keeping the earlier entries in order. That source must become the current one. The same holds for named sources. The "Http" prefix loop should skip a null type or one starting with lowercase "http", and stop at one starting with "Http".